Three Robolectric test classes (the Dorvivik screens test, the settings fragment test and the lab view model test) each carry their own private helper that marks the app as premium or not and then waits for the app to notice. The copies have drifted apart. They reach the billing storage through different accessors and wait on the main looper in different ways. Any change to how premium is stored for tests now has to be made three times. I want one shared test helper that every test class uses, so premium setup behaves the same everywhere and lives in one place.

Right now this test class has a private setPremium(entitled). It gets the BillingRepository instance for the test application and observes getPremiumStatus() forever so the LiveData stays active. It waits with awaitMain until a first value arrives, because the database seeds an unpaid row when it is created. Then it inserts a PremiumStatus row on a background thread through BillingRepository.requireLocalBillingDb(repository).entitlementsDao(), cast to EntitlementDaoImpl, and waits until status.value?.entitled matches. The settings fragment test and the lab view model test do the same job, but they reach the DAO through getLocalBillingDb(app).premiumStatusDao and wait with pumpUntil or a LiveData await extension.

The problem is duplication, not a failing test. Three copies of one setup step read the storage in slightly different ways, and that invites a later edit that fixes one copy and leaves the others behind. The natural fix is a single top-level function in the billing package of the test sources. It takes the Application and the wanted flag, and the three classes import it.

I could move one class's existing waiter into the shared file, but each class's waiter is private and tied to that class. So the shared function gets its own small loop: idle the main looper's shadow, sleep briefly, stop at a deadline, then assert with the current status value in the message so a timeout says what the app actually saw. For the storage handle I'll standardise on getLocalBillingDb(app).premiumStatusDao, which two of the three copies already use. That lets this class drop its BillingRepository.requireLocalBillingDb path, and it has to gain an explicit app argument. The app field is already there, so the calls become setPremium(app, true) in the two premium tests and setPremium(app, false) in the @After teardown.

After the private helper goes, this file no longer needs the EntitlementDaoImpl, PremiumStatus, BillingRepository or kotlin.concurrent.thread imports. It does need the import for the shared helper. awaitMain stays, because the test bodies still use it. I should check that thread has no other use here, and that every premium-dependent test in the other two classes switches over as well.

The ordering matters in the shared helper. Waiting for the first non-null status before inserting keeps the seeded unpaid row from landing after the test's row and replacing it. The insert runs off the main thread and is joined, so the wait that follows sees the write. The teardown reset to false matters too, since the repository is a singleton and state could leak between tests. No new test is needed. The existing premium tests should pass unchanged, and they pin down that premium is visible before the activity starts and cleared afterwards.